The test KDoc comments carry tracker references such as "issue 14, jobs 1-4" and "Jobs 2 and 3". Outside the tracker these mean nothing to a reader, and they go stale when planning changes. The comments should describe only the behaviour each test covers.

In OfficesTest the class comment ends with "(issue 14, jobs 1-4)". The comment on callCentreContactOpensDialer begins with "Jobs 2 and 3:". The sibling test classes do the same: LoginActionsTest, OnboardingTest, SignInTest and RatingTest each put an issue or job reference in parentheses after the class description. These numbers tie the docs to one planning breakdown. The tests themselves already say what they check, so the references add nothing, and they will mislead once the tracker is renumbered. I could move the references into some mapping elsewhere, but nothing in the tests needs them, so I'll just drop them.

I remove the parenthetical and the "Jobs 2 and 3:" prefix and keep the rest of each sentence word for word. I do the same across the sibling test files so the style matches. I leave other annotations like "(element 221)" in OnboardingTest alone for now, although they probably deserve a look later. Only comments change, so there is nothing new to test. The existing suite should still compile and pass.